The `Database` interface declares `getHeroes()`, `getInvitedFriends()` and `getHeroPieces()` as returning bare `List`. Callers get raw lists. They have to cast every element and they get unchecked warnings, even though the data behind each list always has one known type: hero states, invited friends, and player hero pieces. These three accessors should declare their element types. Then callers are type-checked and no longer need casts.

Right now the interface returns raw `List` for three accessors. The implementation in `BkDatabase` already knows the concrete types. `getHeroes()` builds a `List<HeroState>` from the `heroes` collection and returns it as raw. `getInvitedFriends()` returns `invitedFriendsList`, and `getHeroPieces()` returns `heroPieces`. The generic information is thrown away at the interface boundary, so every caller does its own cast. The fix is to declare `List<HeroState>`, `List<BkInvitedFriend>` and `List<BkServerPlayerHeroPieces>` on the interface. `BkDatabase` should get matching signatures, because Java allows an override whose return type is raw where the interface is generic only with an unchecked warning. `BkInvitedFriend` and `BkServerPlayerHeroPieces` have to be imported in both files. `HeroState` already seems to be resolvable in the interface.

I'm not switching to wildcards like `List<? extends HeroState>`. The lists hold exactly these types, so the plain generic form is simpler for callers. One thing to check is that `invitedFriendsList` and `heroPieces` are declared with the matching element type in `BkDatabase`. If either field is raw, the return still compiles but only with an unchecked conversion. Other implementations of `Database`, such as test fakes, also need their signatures updated. Existing callers that cast elements still compile, and their casts can be dropped over time. A test mainly needs to confirm that everything compiles and that each accessor returns the stored elements unchanged. A compile-time check would also help: assign the result to the typed list without a cast.